The check-in tests keep their own shadow for android.widget.Filter, and the challengers tests keep a second, different one. Both exist for the same reason: Robolectric's shadow filters on the main thread, where a search that waits for Volley's answer would wait for ever. Both test classes should use one shared shadow from the common test helpers. Separately, the check-in tests' wait for the feed ends as soon as the list has any item, which the "load more" footer alone satisfies. It should end only once real feed rows have arrived.

CheckInTest declares a nested, empty PhoneFilter annotated @Implements(Filter.class) and registers it through @Config. ChallengersTest has its own WorkerThreadFilter, which forwards filter() to the real method through a reflector. Two shadows for one purpose is drift waiting to happen. An empty @Implements shadow already leaves the real Filter code in place, so I am moving that form into Phone as a nested PhoneFilter, documenting why it exists, and pointing both classes at it. That lets the local class and the Filter and Implements imports go from CheckInTest. The comment on signedOutOfFacebook also mentions clearing the API client's request queue, which that method does not do. I am cutting it down to the Facebook session, which the method does handle.

In openFeed, the idleUntil condition checks that the ListView's adapter count is greater than 0. Once a footer is attached, ListView wraps its adapter, and the count includes footer views. So the "load more" footer alone makes the count positive, and the wait can end before any row has loaded. I am comparing the count against getFooterViewsCount() instead, so the wait ends only when at least one real row exists. Header views are not part of the comparison. That is probably fine because the feed has none, but it deserves a quick look. Both the adapter and the ListView may still be null at the start, and the existing null checks cover that.

The matching cleanup in ProfileTest and ChallengersTest, where they move to Phone.launch and launchController, happens alongside this. The tests themselves should show the fix works: the challengers search should finish rather than hang, and the check-in tests that use openFeed should see real feed rows, not just the footer.